Composable bodies and coroutine blocks such as StepperButtonContent implement an unclear two-argument interface, y7.e_2, through a method named e. Kotlin runtime code and Kotlin-aware tooling cannot treat them as ordinary two-argument lambdas. They should be standard Kotlin function objects, so that they interoperate cleanly and read clearly.

StepperButtonContent holds a kind field. Its single method, e(rawComposer, changed), switches on kind. Kind 0 draws the icon, kind 1 draws "+", and any other kind draws "-". The class reaches callers only through the y7.e_2 interface, so anything that expects a real Kotlin two-argument function cannot use it directly. My plan is to implement kotlin.jvm.functions.Function2 and rename e to invoke. The parameters, the cast of rawComposer and the switch body stay as they are. I am not wrapping the class in an adapter, because that would add an extra allocation per content and leave the unclear interface in place.

This is not a local edit. Every class that implements e_2 has to move together: ThumbSlotContent, StepperSlotContent, DragChangeHandler, ModeTransformer, the coroutine jobs and DropdownItemContent. Fields typed with the one- and zero-argument interfaces, c_2 and a_2, become Function1 and Function0. Callers that invoke .e(...) on these objects still need a look; they probably have to call invoke instead. A check should confirm that ICON, PLUS and the minus instance still draw the same content when invoked through Function2.